The listener that opens the personal center screen calls fragment-manager and transaction methods all named a(), against support-library types with unclear one-letter names. This hurts readability and breaks once those types use the standard names. It should use the standard FragmentManager/FragmentTransaction API and behave the same.

Right now onClick gets a transaction from TrainNumberFragment.fragmentManager through a(), calls a(R.id.main_fragment_content, fragment) on it, then calls a() with no arguments. One name covers three different operations, so only the receiver and the argument list tell you which step is which. The static fields on TrainNumberFragment are being retyped from q and ab to FragmentManager and FragmentTransaction. MainActivity, CheckedRecordFragment and the other tab listeners are moving to beginTransaction, replace, addToBackStack and commit at the same time. So this listener has to use those names too, or it will stop compiling.

I map each call by its argument list: the no-argument call on the manager becomes beginTransaction, the id-plus-fragment call becomes replace, and the final no-argument call becomes commit. Unlike QueryConfirmListener, there is no back-stack call here, so I add none. The behaviour stays the same. Each click still starts a fresh transaction, and it still relies on TrainNumberFragment.fragmentManager having been set in onCreate. A test should check that clicking puts a PersonalCenterFragment into main_fragment_content and that repeated clicks don't fail.